The code that saves records and the local PTZ configuration to a file creates a FileOutputStream in a throwaway local only to wrap it in a writer at once. Like the other small cleanups across the project, this redundant temporary should go, and the saving behaviour must stay exactly as it is.

In SaveRecord, both save paths follow the same steps. They create the file if it does not exist. They open a FileOutputStream into a local named mFile and wrap it in an OutputStreamWriter assigned to writer. Then they hand the writer to WriteXML.Writeback or WriteXML.WriteLocalConfig. The local mFile is never used again. Its name also differs from the File object mfile only by case, which invites confusion. I can inline the stream straight into the OutputStreamWriter constructor. The same kind of single-use temporary is being folded away in ReadXML, AcSettings, Ac_login and the player callback, so this keeps the codebase consistent.

Behaviour does not change. The stream is created at the same point, exceptions still go to the same catch block that prints the stack trace, and writer is still the only handle that later code uses. Whatever follows the catch still relies only on writer, so that part probably needs no change, though I will check it. A test needs only to confirm that both methods still produce the same XML output for a given input.